When a preset is imported, the user sees only "imported" followed by the name. Any warnings the import produces, for example that routing settings were kept, are dropped and never reach the user. Those warnings should appear together with the success notice, so the user knows what the import actually did.

Right now PresetImportTask evicts the category cache, reloads the presets and sets successMessage to the localized "shell_preset_imported" string for result.preset.name. The warnings list on the import result is never read. That means anything ImportPresetAction reports, such as routing settings being kept, gets lost. A separate warning field in the state is an option, but it would probably need UI work in PresetBrowserViewModel's consumer. The simpler route is to fold the warnings into the existing success notice: put the imported message first, then each warning, joined with newlines.

Edge cases: with an empty warnings list the message should come out exactly as it does today, with no trailing newline. I'll also update the KDoc to mention the warnings. A test should pin down both cases: no warnings gives just the imported line, and two warnings give three newline-separated lines in order.